MainActivity carries dead code that makes it hard to follow and does pointless work. There is a `dbHandler2` field that nothing uses. There are `CenterModel` objects that are created and thrown away. The search path opens a second `DBHandler` and runs a second query whose result is never read. The list setup opens state.DB to fetch the top entry for the last station and then ignores that too. Strip these out so the screen loads and filters exactly as it does now, without the extra database work.

In the search text watcher, the non-empty branch fills `items` from `dbHandler.getModelFrom_statename_withsearch`. It then builds a fresh `DBHandler` on statename.DB and runs the same search into `items2`, which nothing reads. `ListstateAdapter` only ever gets `items`. In `list_main`, a `db2` handler on state.DB looks up the last station's name in `items1` and calls `getModelFrom_state_top1`. That result is also discarded; after it the code only sets `totalstate_TXT` and builds the adapter from `items`. The `new CenterModel()` locals and the `dbHandler2` field are never used either. Every extra handler probably means another SQLite helper being opened for no reason.

I'll delete only the unused pieces and leave the handler, the queries that feed the adapter, and the `items1.size()>0` guard as they are. The `db`/`items1` pair in `list_main` also duplicates `dbHandler`/`items`. However, `items1` is still read for the count and the guard, so folding them together is a separate cleanup I'll skip for now.

One thing to check first is whether the discarded calls have side effects, such as creating tables on first open. If `getModelFrom_state_top1` or the constructor does setup that other screens rely on, removing them could change behaviour. That needs a look in DBHandler. Other files get the same kind of cleanup: unused imports, duplicate setText calls, no-op constructor calls. A test should confirm that the station count text and the filtered list contents are unchanged for both empty and non-empty search input.